Several UI classes in the app turn nullable booleans into plain Booleans for view visibility by calling `a0.a(...)` and `a0.b(...)` from `androidx.camera.core.imagecapture`. That is an internal, unclearly named class in the camera library, and feature code has no business depending on it. It couples unrelated screens to CameraX internals and could break on any library update. The same conversions should be expressed in plain Kotlin with identical visibility behaviour, and the camera import should go from these files.

In the dialog header view, the title, caption and image container each run a `let` block that binds content and returns `true`, so the expression is `true` when the field is present and `null` when it is absent. The comment says a null result hides the view. Right now that `Boolean?` goes through `a0.a`, which in every call site is used as "null counts as false". Elsewhere `a0.b` is used for `showMore`, where the meaning has to be "null counts as true" so the action stays visible by default. The name `a0` is unclear, and importing it from `androidx.camera.core.imagecapture` is a fragile dependency on library internals.

I replace `a0.a(x)` with `x == true` and `a0.b(x)` with `x != false`. This keeps the null semantics explicit and needs no import. I could add a local helper such as `orFalse()`, but a comparison reads clearly and matches the style nearby. Other call sites need the same treatment: the category page ads carousel, `StoreSelectDeliveryController`, the RetailRocket banner delegate and `NewReviewView`. Each of those also drops the import, and there are probably more in files I still need to check. Tests should cover the case where title, caption and image are each null or set, which should give hidden or visible. For `showMore`, null and true should show the action container and false should hide it.